In the chat view holders, the injected BeaconStrings instance goes by names like viewModel or statusLazy. That misleads anyone reading the code into thinking it holds UI state. Rename these fields to say they hold localized strings, and tidy up related awkward naming, without changing any behaviour.

ChatMediaViewHolder injects BeaconStrings into a field called viewModel, and updateStatusText reads attachmentError from it. ChatEventViewHolder uses the same name for reading chatMessageFailed. AttachmentGenericViewHolder calls its lazy statusLazy and exposes it through getStatusUi. None of these is a view model or status UI; each is a bag of localized strings. I'm renaming the delegated fields to strings, the lazy one to stringsLazy, and its accessor to getStrings. Injection stays as it is, lazy where it was lazy, so resolution timing doesn't change.

While in ChatMediaViewHolder, I'm folding the throwaway imageToLoad local in loadLocalImage into a direct event.localUri?.run call. A null uri still skips loadImage. In AttachmentGenericViewHolder, the lambda labels for setupViewDependingOnPreviousMessage become normalMessageAction and initialMessageAction. That rename has to match that function's parameter names, which probably change elsewhere, so I need to check every caller compiles. No new tests are needed beyond the existing view holder binding tests still passing.